In the native ad adapter, the loader field and the single ad received in the load callback share the name nativeAd, so inside the callback the local ad shadows the field. This makes the code confusing to read and needs an explanatory comment to work around it. Rename things so each name says what it holds, with no behaviour change.

Right now the GMNativeAdapter keeps its GMUnifiedNativeAd loader in a field called nativeAd. Inside onAdLoaded, the first ad from the list is also bound to a local nativeAd. From that point on, every reference resolves to the local ad rather than the loader. A comment exists only to warn about that shadowing. The slot builder's name, nextSlot, is also unclear, since there is only one slot per request. I'll rename the field to nativeLoader, because it is the loader that destroy() releases and that loadAd() calls. I'll rename the slot to nativeSlot, and replace the shadowing comment with a short note on why the listener is read once. The alternative is to rename the local ad instead, but that would touch more lines in the callback body, and the field is what is misnamed.

The field is public (a plain val), so other code could reference nativeAd on the adapter. That still needs a look across the project before renaming. The GMNativeAd import stays unchanged. Behaviour is identical, so tests should only confirm that destroy() still releases the loader and that loading still delivers the first ad.